The old calculator's test suite checks the same plain addition, 1:30 plus 0:45 giving a positive 2:15, in more than one place. This overlap makes the suite slower and noisier to maintain. Each behaviour should be pinned down in one place only, so the duplicate cases should go.

ComputationManagerTest has `oneThirtyPlusZeroFortyFiveIsTwoFifteen`. It builds two operands with the `time` helper, calls `mComputationManager.calculateHours`, and asserts a positive result of 2 hours 15 minutes. CalculatorActivityViewModelTest has `addsTwoTimes`, which asserts the same result through the view model. I'm dropping the manager-level copy. Before I do, I still need to confirm that ordinary addition stays covered by a test I keep, so the case isn't lost entirely. This is trimming, not a rewrite, so no new test goes in here.

Once the test is gone, `assertTrue` has no caller in this class, and I remove its import. `assertEquals` and `assertFalse` stay imported. I need to check that they are still used by the remaining tests, and that the `time` helper and the `Arrays` import still have callers. If any of them has none left, it goes too, so the class compiles cleanly without unused-import warnings. The remaining tests in the class must still compile and pass unchanged.